The Live TV landing preview builds its player out of a set of in-house wrapper types: a hand-rolled HTTP source factory, data source factory, track selector, renderer and media source providers, a player builder with a manual state check, a custom progressive source constructor, and a custom metrics logger. These wrappers are opaque. Their names and integer arguments are unclear, and the HLS path even calls a method named `c`. This makes the preview hard to maintain and keeps it out of step with the Media3 APIs used elsewhere. The preview should build and drive its player through the standard Media3 builders and factories, with unchanged behaviour.

Right now playStream assembles the player from custom pieces. It uses an HttpSourceFactory whose userAgent field is set directly, wrapped in an AppDataSourceFactory. An AppTrackSelector comes from activity.getTrackSelector(4), with a RendererProvider, a MediaSourceProvider and a BandwidthMeterProvider singleton. A PlayerBuilder gets a Checks.checkState on its built flag, a bandwidth supplier wrapped in InstanceSupplier, and a setDefaults call. The MP4 branch hand-constructs a ProgressiveStreamSource from seven positional arguments. The HLS branch calls an unclearly named method c on the HLS factory. Listeners go straight into player.listeners, and setPlayback calls player.update() after setPlayWhenReady. None of this says what it means, and the magic integers (1, false, 15, 13, 2) are unexplained.

My plan is to swap each wrapper for its Media3 counterpart. That means DefaultHttpDataSource.Factory with setUserAgent, DefaultDataSource.Factory, DefaultTrackSelector, DefaultRenderersFactory, DefaultMediaSourceFactory, DefaultBandwidthMeter.getSingletonInstance, and ExoPlayer.Builder. ExoPlayer.Builder already refuses to build twice, so the explicit checkState goes away. I'm not certain what setDefaults configured. My best guess is the release timeout, so I'll set setReleaseTimeoutMs(5000), but whether setDefaults touched anything else still needs a look. PlaybackMetricsLogger becomes EventLogger with the same tag, and AudioAttributesConfig.DEFAULT becomes AudioAttributes.DEFAULT. The 0.15 preview volume stays.

For MP4 I'll use ProgressiveMediaSource.Factory over a fresh DefaultDataSource and DefaultExtractorsFactory. The DRM manager is still obtained from DefaultDrmSessionManagerProvider for the media item and passed in through setDrmSessionManagerProvider as a lambda that returns it. I also set a DefaultLoadErrorHandlingPolicy and keep the 1048576 continue-loading interval the old constructor received. Another option is to let DefaultMediaSourceFactory infer the type from the URI and drop the branches. I'm keeping the explicit extension switch because the else-branch message to the user depends on it, and the case-insensitive comparison must stay. The extension is still taken from the last dot with url.lastIndexOf("."). A URL with no dot makes that -1 and substring throws; that risk is unchanged. The HLS branch becomes createMediaSource on HlsMediaSource.Factory.

The listener moves to player.addListener with a PlayerEventListener that keeps the same (1, this, url, channelName) arguments. It still needs a look that this class exists and implements Player.Listener. ExoPlayer's setPlayWhenReady takes effect immediately, so the update() call has no counterpart and is dropped.

Beyond this file, several things need checking. activity.getTrackSelector must return DefaultTrackSelector. PlayerFactory needs createRenderersFactory. The release path now calls PlayerFactory.releasePlayer2, so that method has to exist with the boolean success contract the comment relies on: clear the field and view on true, keep the reference on failure. The player field probably has to be typed as ExoPlayer so that addAnalyticsListener and setMediaSource resolve, and the ExoPlayer and MediaItem imports must come from Media3.

A test should check three things. A ".mp4" URL and an uppercase ".MP4" URL both prepare a progressive source with the 1 MiB check interval. A ".m3u8" URL prepares an HLS source. Any other extension shows lbl_unable_to_initilize_player. It should also confirm the volume is 0.15, that setPlayback toggles playWhenReady, and that after a successful release the player field is null and the view's player is cleared.